The avatar view field in the doll-list screens is spelled "mIvAvator" where "mIvAvatar" is meant. The misspelling appears in MydollFragment and also in MyWawaFragment, TrophyActivity and MainFragment. It makes the code harder to search and read, and it spreads each time someone copies the header setup. Every one of these fields should use the correct spelling, and behaviour must stay exactly the same: the same view lookups, the same image loading and the same visibility handling.

In MydollFragment, the private ImageView field mIvAvator holds the header's R.id.icon view. The header is inflated from headview_mydoll. The field is filled in during setup, and the user's weixin_icon is loaded into it through Common.glideimage, once there and again in onHiddenChanged. Nothing is wrong at runtime. The only problem is the "Avator" typo, which is exactly the kind of name people copy along with the rest of the code. The same misspelled field exists in MyWawaFragment and TrophyActivity, which inflate the same header, and in MainFragment, where it is a SimpleDraweeView that gets set to GONE.

I'm fixing this as a plain rename in all four classes at once. A fix in just one would leave the spelling inconsistent, and the next copy would bring the typo back. I'm not pulling the shared header setup into a helper, even though three classes repeat it almost word for word. That is a separate refactor, and it would turn a pure rename into a change in behaviour that needs review. The field is private in each class, so nothing outside these classes can refer to it directly. I'll still search the project for any leftover "Avator" reference, including reflection or any generated binding, which probably doesn't exist.

No test needs to pin this down beyond the build compiling. All the view IDs, the keys passed to UserSaveDate, and the setVisibility(View.GONE) call stay exactly as they are, so the screens' behaviour shouldn't change. A quick manual check that the avatar and name still show in the header is enough.